The sprite, text and animation code and several stages carry a lot of noise: casts to float on values that are already float or are divided by a float, Math.abs wrapped around values that are never negative, buffers set to null a second time in the release path, an unused private field, and extra parentheses. This makes the arithmetic hard to read and hides which divisions really need care. I want this redundancy removed across the engine and the stages without changing any rendering, animation, input or billing behaviour.

Today BT2DSprite casts almost every int to float before mixing it with float values. In the sheet setup, width and height are multiplied by a cast nSheetWidth and nSheetHeight. fTexWidth and fTexHeight are computed as 1.0f over a cast count. The rebuilt size divides a float width by a cast wCnt. In each of these, one operand is already a float, so Java widens the int on its own and the casts add nothing. The frame offset code casts an int expression, (n % w) or (h - n/w - 1), before multiplying it by fTexWidth or fTexHeight. Integer math there is intentional, and the product widens anyway. The Math.abs around nCurrentSprite/nSheetWidth only matters for a negative frame index, and the frame index is probably never negative here. The rotate, scale and move animations do the same with Math.abs around curTime/nDuration. That fraction runs 0..1 as long as curTime is not negative, which I should confirm in each update method before dropping it. I keep the single (float) on curTime, because that cast is what turns the division into float division.

Dropping a cast is only behaviour-preserving when another operand in the same division is already float. That is the real risk in this cleanup. In CreateFromTexture, pTexturePoint.x/BT2DEngine.designWidth loses its float cast. I need to check that pTexturePoint holds float coordinates or that designWidth is a float. If both are ints, the size would truncate to zero, and I must keep a cast there. Title's tap mapping has the same concern: (x - view.left)/view.width() is only safe if x is a float. For the background scale in Loader, Title and Rules, keeping the cast on viewHeight and dropping it on viewWidth is enough.

In the release path, each buffer is cleared and nulled inside its own null check. If the check is skipped, the buffer is already null. That makes the unconditional vertexBuffer, textureBuffer and indexBuffer assignments after it dead. I still need to confirm that the vertex and texture blocks null their buffers the same way indexBuffer does. BT2DText has the identical pattern. In Common, the private pCore field is unused and can go, though I should check it does not shadow something a subclass relies on. The extra parentheses around the billing call are purely cosmetic.

Tests should pin the results, not the syntax. Sprite size from a texture should equal pixels over design size times two, and should not be zero. Frame offsets for a 4x2 sheet should give offX 0.5 and offY 0.5 for frame 2, and offX 0.25 and offY 0 for frame 5. Interpolation should give 30 degrees at 100 of 300 ms for rotation, and 0.4 of the way for move at 200 of 500 ms. A tap at the centre x of a 1080-wide view should map to 0.